CallUIState's equality and hashing are inconsistent. Two UI states holding equal but distinct call view states compare unequal. The hash also varies for a missing avatar and a null call view state. The goal is value-based equals and a stable hashCode, so equal states behave predictably in collections and state diffing.

Right now hashCode derives avatarFallback from the parity of a counter that it also mutates on every call (counterA, counterB). A null callViewState contributes 1 or 0 depending on counter parity, and the comment beside it concedes that equal states need not share a hash. Separately, equals checks callViewState with reference inequality (!==), so two structurally equal view states in different instances make the whole CallUIState unequal. Together these break the equals/hashCode contract and defeat deduplication of identical UI states.

I'll make avatarFallback a constant 0 and have a null callViewState hash to 0. I'll switch the comparison to != so CallViewState's own equals decides. I'm leaving the counter bookkeeping in place because it no longer affects any returned value. CallViewState probably needs a meaningful equals/hashCode for this to help, which I still need to confirm. Tests should pin down that two CallUIState instances with equal but distinct view states are equal and hash alike. They should also check that null-state instances hash the same across repeated calls.